When a player captures by lifting the taken piece before their own moving piece, the detected move's event list starts with the taken piece's lift. The recorder reads a move's squares from its first lift and first placement, so such captures are recorded from the wrong square. The moving piece's lift should come first.

Today NavigationHandle collects PieceEvents as pieces are lifted and placed. Once transition(reference, current) finds a move, it stores the events in DetectedMove in the order they happened. For a capture where the victim on d5 is lifted before the attacker on e4, the first lift event is d5. A consumer that takes the first lift as the origin therefore gets the wrong start square. I don't want to change the recorder. It probably has other callers and reasonably expects the move's own lift to lead. So I reorder the events at the point of detection. I take the origin from the first two characters of found.first and do a stable sortedBy that moves the lift (type 0) whose SquareNames.name matches that origin to the front. Everything else keeps its relative order. I only do this when found.second is non-null, which holds the side that moved rather than marking a capture. Otherwise start stays null, nothing matches, and the stable sort leaves the order as it was.

The test should lift d5, then e4, then place on d5. It should assert that the move is "e4d5 WHITE" and that events[0].square is e4.